The filter, sticker, beauty and makeup item fragments no longer build. The shared utilities they depend on have moved. The UI-thread helper now sits in an async subpackage. JSON serialization now goes through the platform's JSON codec, and the old Gson wrapper import no longer resolves. The adapter and view-info classes now expose Kotlin-style properties, so the old setter calls fail. The fragments need to compile against the new APIs and keep saving the same category lists to the live or video preference store under the same keys.

Today the filter fragment imports UIThreadUtils from the old utils package and GsonUtils from the gson subpackage. It serializes mFilterCateInfos with GsonUtils.toJson in three places, and each result is written under "filter_config" to ResourceDataSharePreferences when isLive is set, or to the video store otherwise. It fills its item lists by calling adapter.setDataList, once through a nullable adapter and once through a non-null one. The utilities and the adapter have changed underneath it. The UI-thread helper now lives under common.utils.async, serialization goes through JsonCodec in the platform json package, and the adapter is probably now Kotlin with a dataList property. That leaves this file with unresolved references.

The fix is mechanical and follows the same pattern as the sibling sticker, beauty and makeup fragments. I repoint the two imports and swap each GsonUtils.toJson call for JsonCodec.toJson. The setDataList calls become assignments to dataList, and the safe call stays where the adapter is nullable. I could keep a thin Gson shim to avoid touching callers, but that would keep two serialization paths around, so replacing the calls directly is cleaner. The persistence branches and keys stay as they are.

The main risk is the stored format. Existing "filter_config" values were written by Gson. I should check that JsonCodec emits the same field names and handles nulls and defaults compatibly, so that saved filter selections still parse after an upgrade. A useful test would round-trip a category list through the save path and the existing loader, and also load a string written in the old format. Other callers of setDataList and the old import paths across the module probably need the same edits.